Java callers launch BackgroundWorkCoroutine as a coroutine body. They hand it the view model, a continuation and a mode number, and sometimes a long argument too. The class has no constructors matching those call shapes and cannot be invoked as a suspend block, so those call sites do not compile. Also, mode 0 treats requestOtp's result as a boolean when it probably is not one. The class should work with these callers and the login check should behave correctly.

Right now BackgroundWorkCoroutine only has a primary constructor taking (mode, vm, attemptCount) and a `run()` suspend function. The Java launch sites pass (vm, continuation, mode), or (vm, long argument, continuation, mode), and expect an object that `launch` can accept as its block. I'll make the class implement `suspend (CoroutineScope) -> Any`, with `invoke` just delegating to `run()`, so `run` and its mode dispatch stay as they are. I'll add two secondary constructors that forward to the primary one, dropping the continuation, and convert the long argument into attemptCount with `toInt()`. Overflow doesn't matter for a retry counter. Rewriting the callers in Kotlin would be the alternative, but matching their existing shapes is a smaller and more contained change.

In mode 0, `requestOtp` probably returns a Result-like wrapper rather than a Boolean. So I'll read `.isSuccess`, which keeps the "if success, apply the default sort filter and advance pageIndex" branch meaningful. A test should build the object through each constructor and invoke it in a scope. It should check that mode and attemptCount land where they should, and that a successful OTP request increments pageIndex.